The booking view model, like many classes across the app, refers to framework types by short, unclear names such as a_2 and s_2 instead of their real AndroidX names. Nobody reading it can tell what it extends or what its observer fields are. The code should name the real lifecycle types: the view-model base class and the LiveData observer interface. That way it reads clearly and can be kept up.

Today ClassBookingViewModel extends a_2 and keeps four observer fields typed s_2: cancelObserver, waitlistObserver, bookingObserver and purchaseObserver. Each is a lambda that casts its result to ApiResult and passes it to the matching onXEvent handler. Going by the constructor pattern in the sibling view models (super(application)) and the way SingleLiveEvent's h method takes an observer, a_2 is AndroidViewModel and s_2 is Observer. This is one piece of a wider renaming across the project. AnimationViewModel, FeatureOverviewViewModel and SingleLiveEvent get the same lifecycle names, and the Retrofit, Dagger and Glide references elsewhere get theirs. This file has to agree with them.

I'll swap only the imports and the type names. The field docs say the observers are stored as fields so every i and m call gets the same instance, and that only works if I keep them as fields. Turning them into inline lambdas would break removal. Method names like h, i and m stay untouched for now, since renaming them would reach into other callers. There's no behaviour change to test. The check is that the project compiles and that booking, cancel, waitlist and purchase events still arrive exactly once.